On the preset selection page, the label for the current preset can crash the app when the current position points past the channel's list of saved presets. Slots with no saved preset should show the "unset" text, not crash.

Right now, when we are in the preset page and the name text view exists, the current preset's name comes from getPTZPresetInfoList().get(mCurrentPresetPosition). The old comment already says this only works when the list has more entries than the current position. The position runs over all preset slots, but the list probably holds only the presets that have been saved. Picking a slot past its end causes an index exception.

Just before this, the code fills selectName and passes it to mPresetPicker. That array holds all 64 slot names, with null where the preset list has no entry. Reading selectName[mCurrentPresetPosition] makes the label match what the picker shows. It also sends empty slots into the existing null-or-empty check, which sets live_page_toolbar_preset_name_unset. Adding a bounds check on the list would repeat that mapping. A test should pick a slot beyond the list's size and expect the unset text and no crash. It should also pick a saved slot and expect its name.